Getting the index letter for a string crashes when no character in it can be converted to pinyin, because the result is empty and the code still reads its first character. Such strings should be grouped under "#", as other non-letter initials already are, with no exception thrown.

Right now the method loads the duoyinzi dictionary if it is empty, then calls PinyinHelper.toPinyinWithHint, uppercases the result and calls charAt(0) on it. Any character that fails conversion gives nothing, so a string made only of such characters yields an empty string. charAt(0) then throws an index-out-of-bounds exception. The existing comment even warns that this throws. An initial that falls outside 'A' to 'Z' already returns "#", so an empty result belongs in the same bucket.

My fix is to store the uppercased pinyin in a local, return "#" when it is empty, and only then take the first character. I could also catch the exception, but an explicit emptiness check is clearer and cheaper. The rest of the letter handling stays as it is. A test should pass a string that is entirely unconvertible and expect "#". It should also confirm that a normal Chinese string and a string starting with a digit still give their usual results.